The code base has several separate types for the shared empty read-only list: EmptyItems, EmptyListValue, EmptyListHolder and EventKinds. Callers pick whichever one they find, which makes the code harder to read and to reason about. Every caller should use one canonical empty-list type.

In ContentQuery the `initial` value passed to `FlowStates.toState` for both `match` and `item` is `EmptyItems.INSTANCE`. Other callers use `EmptyListValue`, `EmptyListHolder` or `EventKinds` for the same purpose. The duplication probably arose because each caller found a different holder of the same empty list. A single `EmptyList`, an AbstractList with RandomAccess whose size is 0 and whose `get` throws, gives one canonical instance. It also keeps aliases (`EMPTY`, `h`, `instance`) so existing spellings can resolve to it.

Here I only switch the local's type and its source to `EmptyList.INSTANCE`. The two state flows should keep starting from an empty list. Whether the old types can be deleted still needs a look at the remaining callers. A test should pin down that `EmptyList.INSTANCE` reports size 0, equals any other empty list, and that both states start empty.